Several list screens (the seller detail page, the spot list, followed sellers, messages, collections, hot products, the home feed and others) track whether a request is a first load, a pull-to-refresh or a load-more using bare integers 0, 1 and 2. Each screen writes and compares these raw numbers itself, so their meaning lives only in scattered comments, and a mistyped value would silently break list replacement, paging or the first-load delay. We want these three load states named once, shared by every screen, with no change to how any list behaves.

Today SellerDetailActivity keeps an int `state` that firstLoad sets to 0, onRefresh sets to 1 and onLoadMore sets to 2. Both response handlers, the normal product list and the old-cast list, clear mData when `state != 2` and otherwise do `pgnm++` before appending. Their sendStartMessage overrides sleep one second only when `state == 0`. The same pattern appears in SpotFragment, FocusSellerActivity, MyMessageActivity, HomeFragment, MyCollectActivity, HotProductListActivity and probably more. The only thing tying 0, 1 and 2 to their meaning is comments, such as the one next to HomeFragment's `state` field. That is fragile, because every screen has to agree on the same magic numbers.

I plan to replace the literals with named constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Each screen then imports AppConfig next to AppCode. I could turn `state` into an enum, or add constants to each class. But the field is a plain int in every screen and the comparisons are simple equality checks. Shared int constants keep the field types and the comparison shape as they are, and they avoid copying the definitions into every class. An enum would mean changing every field declaration and gives little extra here. AppConfig already exists as a constants holder beside AppCode and AppIntent, so it is the natural place. It needs a look to confirm these names are not already used there for something else.

To keep behaviour the same, the constants must hold exactly 0, 1 and 2. The checks stay `!= ON_LOAD` for clear versus append and `== ON_FIRST_REFRESH` for the sleep, so the refresh path still clears the list and skips the sleep, as it does now. HomeFragment probably already imports AppConfig, since its import block does not change. I need to check that, plus the comment on its `state` field, which still lists the raw numbers. FocusSellerActivity's onLoadMore sets the state but issues no request. I am leaving that as it is and only swapping the literal. I also need to search the remaining list screens for any leftover `state = 0/1/2` or `state != 2` so none are missed.

A test worth having drives each screen through first load, refresh and load-more against canned responses. It should check that first load and refresh replace the list and keep `pgnm` at 1, and that a successful load-more appends and advances `pgnm` by one. It should also check that a failed load-more leaves `pgnm` unchanged, and that only the first load hits the one-second start delay.